On the client, the mod's item models and mob renders are not reaching the game's own renderers. Item models are registered through Forge's model loader, and mob renders through factories that build a renderer for whatever manager they are given. Every mod item and item block should instead be mapped, at meta 0, to its "inventory" model in the game's item model mesher. The Lower Deamon and the Boar should each have one render built on the game's own RenderManager. Holding the Thanks key should say "Thanks!" on every client tick until it is released. The dedicated server must stay free of all of this.

Right now the client proxy's init loops over every registered item, keeps those whose registry name uses our mod id, and hands each one to ModelLoader.setCustomModelResourceLocation at meta 0 with an "inventory" variant. The two mobs are registered with RenderingRegistry as lambdas that take a manager and build a RenderBiped or a RenderPig. Neither path puts anything into the game's own structures. The models sit in the loader's side table, and the renders exist only once someone calls the factory with a manager. The tests reflect this: they read ModelLoader.customModels, and they build their own throwaway RenderManager to call createRenderFor.

I want the registrations to land where the game actually looks. The comment I'm adding states the key constraint. This code runs in Init, after the game has built its RenderItem and RenderManager. So in Init I can fetch the item model mesher from the game's item renderer and register each item's ModelResourceLocation there directly. I can also fetch the game's RenderManager and build one RenderBiped and one RenderPig on it. RenderingRegistry then gets ready-made Render instances instead of factories. I prefer this to keeping the factory route and calling it myself with the game's manager. With only one manager there is nothing to defer, and registering the instances keeps the proxy short and the result easy to check. It also means this code must not move into preInit, where those game objects probably don't exist yet. The mod-id filter, the meta 0 choice and the "inventory" variant all stay as they are.

The keybinding test also changes meaning. The old test pressed the key once, posted two START client ticks, and expected exactly one "Thanks!". The new expectation is that holding the key down produces "Thanks!" on each tick, and releasing it stops the messages. ClientEvents probably needs a look so that it checks whether the key is currently held rather than consuming a press count. Otherwise the second tick would say nothing and the test would fail.

For the client test, the model check should read the locations map from the game's mesher. It should assert that the map's keys equal the full set of registered items, and keep the existing per-entry checks that the model matches the registry name, uses the "inventory" variant, and that its JSON and textures ship. The render test should pull the registered Render out of RenderingRegistry.entityRenderers for each mob. It should assert that the deamon's render is a RenderBiped and the boar's is a RenderPig, and use assertSame to confirm that each render's manager is the game's RenderManager, not merely some manager. That identity check is the point of the change, so it needs assertSame and not a weaker check. The old RenderManager and ModelLoader imports go away.

The server-side load test currently asserts that ModelLoader.customModels is empty. It has to switch to asserting that the game mesher's locations map is empty. That keeps the guarantee that the server proxy registers no client models, along with the existing checks for the proxy class and the null Thanksbinding.

One edge worth keeping in mind is that each render is now a single shared instance rather than one built per manager. That is fine as long as the game only ever uses its one RenderManager, which is the assumption the assertSame checks pin down. Items from other mods must still be skipped, and the equality against the full item set will catch any that slip in or go missing.